The map of current times is written and read from several threads at once. The sync callback merges remote values, callers add local entries, and a background thread serializes the map to disk. These can collide, which risks corrupted saved state or a failed save. All access to the map should be consistent under concurrent use.

Right now `localCurrentTimes` is touched from three places with no coordination. The sync listener calls `putAll` with the remote value. `putLocal` calls `put` from whatever thread invokes it. The thread started in `fixCurrentTime` runs `JSON.toString(localCurrentTimes)` and then saves the result. If a merge or a `putLocal` lands while the JSON serializer is iterating, the iteration can see a half-updated map or throw. Concurrent `put` and `putAll` can also corrupt a plain map.

I'll use one lock, the `CurrentTimeSync` instance, for all three. `putLocal` becomes synchronized, the merge wraps `putAll` in `synchronized (CurrentTimeSync.this)`, and the save thread takes the same lock only to build the JSON string. I keep `seriesStore.save` outside the lock so disk I/O doesn't block callers. I prefer this to swapping in a concurrent map, because the serializer needs a consistent snapshot and I'm not sure how it iterates. The later `syncableWrapper.setValue(localCurrentTimes)` still hands over the live map outside the lock, so it still needs a look. A test should hammer `putLocal` and the remote merge while `fixCurrentTime` saves, and check that every save completes and that the saved JSON parses.